In the challenge fan list, when a user has typed a search term and scrolls down, the next pages loaded are unfiltered, so unrelated fans get mixed into the search results. Loading more should keep the current search applied so the list stays consistent.

The load-more callback increments page, enables loading more on fanList, and calls presenter.submitCoinPurchase with the sports id, quizId, an empty string for the search term, the page and the auth token. Because that third argument is always empty, page two onward comes back unfiltered even while searchField holds a query. The fix is to pass the same term the search path probably uses: the text of searchField when its length is greater than 2, otherwise an empty string. That threshold likely mirrors whatever triggers the search elsewhere in this activity, which I still need to confirm so both paths agree.

Edge cases: a query of one or two characters still pages unfiltered, matching the threshold. A test should type a query longer than 2 characters, scroll to load page two, and check the presenter gets that query. It should also check that a short or empty field still sends an empty string.